The coach app's private-teaching type screen still sends both of its requests to the old backend server: loading the coach's teaching-type list and adding a new type. The backend now runs at a new address, so these requests must go there or the screen stops working.

This activity builds both of its requests from hard-coded URL literals passed to HttpUtils.post. One is the teachtypelist call made with coach_id. The other is the addtype call made after the StringBuilder is cleared. Both literals carry the old server address, so once the backend moves, neither request reaches it. Moving these calls onto HttpConstant would look cleaner, since newer code already reads endpoints like PlAN_DATA and MAINHOST from it. I'm keeping this change narrow, though: only the host changes. The m=Privateteach path, the action names, the parameters and the response handlers stay as they are.

The same old address is probably written out in other screens too. Upload video, income list, and add bank plus bank info all need the same edit. I should search the project for any leftover copies so no request still goes to the old server. A check should confirm that the type list loads and that adding a type succeeds against the new backend, with both requests sent to the new address.